GetAgoraAppidOrTokenReq, the request for the Agora app id or token, probably does not build or run against the Wire protobuf runtime the project uses. Its equality, hashing, builder, encode, size and decode code calls runtime members by short names that are unclear. It also lacks a way to copy a message back into a builder and a way to redact it. The class should behave as a normal Wire message, and so should the sibling request classes. Fields 1 to 3 and any unknown fields must survive encode, decode and copying unchanged.

Right now every contact this class has with the runtime goes through names like b(), d, Internal.b, ProtoAdapter.k and ProtoAdapter.f, reader.c(), f(), g() and d(token), FieldEncoding.a(), and an adapter override called j. From how they are used I can tell what each one must be. b() is the unknown-fields ByteString. d is the cached hash slot. k is the adapter used for uid and roomid, and f the one used for type. c and d bracket the message, f yields the next tag, g peeks at the field encoding, and j is the encoded size. Still, these names probably do not match anything the runtime declares. The class also overrides neither newBuilder on the message nor redact on the adapter, and Wire's base classes probably expect both.

So I'll move each call to its proper runtime name. That means unknownFields() and Internal.equals in equals. In hashCode it means the hashCode field, still with the zero-means-uncomputed caching, so a hash that really is 0 is recomputed each time as before. It means buildUnknownFields() in Builder.build, and encodedSize for the adapter override. On the reader it means beginMessage, nextTag, peekFieldEncoding and endMessage, plus rawProtoAdapter() on the field encoding. For the adapters, uid and roomid take UINT64 and type takes UINT32. Because encode now reaches writer calls that can fail, encode and encodeFields need to declare IOException, which decode already does. I'd rather keep the generated shape of the class than replace the hand-written adapter with a reflective one. The file follows the generated-message pattern, and the sibling messages need the same treatment, so staying close to it keeps all of them alike.

There are two new pieces. newBuilder copies uid, type and roomid into a fresh Builder and carries over the unknown fields through addUnknownFields. That way a message rebuilt from a copy equals the original, unknown tags included. redact builds on newBuilder and then clears the unknown fields. None of the three known fields is marked as redacted, so they pass through as they are.

The adapter choice for each tag has to agree in three places: decode, encodeFields and encodedFieldsSize. A UINT64 on one side and a UINT32 on the other would corrupt the wire size or the values. Fields are written in ascending tag order, with the unknown bytes last. Some behaviours must not change. A repeated tag keeps its last value because the setters overwrite. Unknown tags are kept, not dropped. toString still produces forms like "GetAgoraAppidOrTokenReq{uid=7, roomid=9}" and "GetAgoraAppidOrTokenReq{}". Several comments still speak of d, k and f. That wording will read oddly afterwards and is worth a look.

The same renaming goes into the sibling messages. These include GetTencentyunTokenReq, ExtCustom (where the empty-ByteString references become ByteString.EMPTY) and EngineItemInfo. There are probably others, and each also gets a newBuilder. I'd check that the remaining generated classes in the project get the same treatment, so nothing is left calling the short names.

A test should round-trip messages through encode and decode with all fields set, with only some set, and with none set. It should check that encodedSize matches the number of bytes actually written. It should feed in an unknown tag and confirm it survives decoding, re-encoding and newBuilder().build(). It should also confirm that equal messages hash the same, and that redact removes the unknown fields while leaving uid, type and roomid in place.